On the tickets purchase screen, the saved-state tab index observer is registered again every time the composable content recomposes. Observers pile up for the life of the view, so one tab-index update can trigger tab selection several times. Each recomposition should leave exactly one active observer, and the observer should be cleaned up when the content leaves composition.

Right now the code takes the `selected_tab_index` LiveData from the current back stack entry's `savedStateHandle` and calls `observe(viewLifecycleOwner)` directly in the composable body. Composition can rerun that body many times. Each run attaches a new lambda observer, and nothing removes the earlier ones until the view lifecycle ends. So one value change calls `onTabSelected` once per accumulated observer. The view lifecycle still bounds delivery, but it does not stop the duplicates.

I'll read the LiveData into a local and move the subscription into a `DisposableEffect` keyed on it. Inside the effect I build one explicit `Observer`, observe with `viewLifecycleOwner`, and call `removeObserver` in `onDispose`. This runs the side effect once per key and removes it when the content leaves composition or the LiveData instance changes. A `LaunchedEffect` would not fit well, because LiveData needs an explicit observer to remove. The null case, where there is no back stack entry, stays a no-op. A test should recompose several times, then post one index and assert that `onTabSelected` runs once.